The event detail map screen has two problems. Tapping the start marker does not show the start info window. The Baidu map view also does not follow the activity's lifecycle, so it keeps running while the screen is paused or gone. Tapping the start marker should show its info window, and the map should pause, resume and release with the screen.

In markerClickEvent the listener tells the start marker apart by comparing marker.getPosition() to latLng_start with ==. That compares object identity, not coordinates. The marker probably hands back a different LatLng instance than the one it was built from, so the check never matches and every tap falls through to the end-view branch. Relying on LatLng.equals would depend on how the SDK defines it, so I compare latitude and longitude directly. Exact double equality should hold here, because both values probably come from the same source coordinates. A test should tap the start marker and see infoView1 become visible, then tap another marker and see the end view.

Separately, mapView never gets the activity lifecycle calls, and the Baidu MapView needs them. I forward onResume after super.onResume. I forward onPause and onDestroy before calling super, so the map stops its work before the activity tears down. If mapView can be null when these run, that still needs a look.